The recorded-video publish page no longer builds against the current versions of the classes it depends on: the share-channel enum, the preference store, the player's state listener, the base view controller's lifecycle, the invisible-callback interface, the video share helper, the share URL builder and the event wrapper. Please bring the page back in line with those APIs so the app compiles. The page should behave as it does now: restore the last share channel, load share hints, loop the muted preview, clean up and report an abandoned share when it goes away, and report share clicks with the channel.

Right now the publish view calls a set of names that its collaborators probably no longer expose. It restores the last share channel with ShareChannel.fromName and reads share hints through PreferenceManager.getShareHints. Its anonymous OnPlayStateListener implements onError, onPrepared, onPlayStart, onPlayComplete, onPlayPause, onBufferingStart, onBufferingEnd, onInfo and onVideoSizeChanged. It overrides recycle and onShow from BaseViewController, fires invisibleCallback.onChanged, and shares through VideoShareHelper.shareVideo. It builds the share URL with ShareContentBuilder.buildVideoShareUrl and reports the channel through getChannelName. The neighbouring code has already moved on. LiveRecordView fills BundleData through setName, setTag, setThumbnail and similar setters. UploadVideoHelper uses a single-parameter JobWorker.Task and onFailed. EventAgentWrapper now has onCommonRecordShareClick taking a channel string. This file is the remaining piece that is out of step.

I want the smallest fix: rename each call to the API that exists now and leave the logic alone. So fromName becomes ShareChannel.getInstance. The hint string comes from PreferenceManager.getString keyed by IControlManager.videoShareHints, which needs the cloudcontrol import. The callback fires onCallback, the share call goes to VideoShareHelper.shareToRoom, the URL comes from ShareContentBuilder.buildLiveUrl, and both event reports take channel.getChannel(). The arguments to each call stay exactly as they are. I could wrap the old names in adapters on the other side, but that would keep two vocabularies alive for one page. The rest of the module has already adopted the new names.

The listener is the part that needs care. The new interface's methods are onError2, onPrepared2, onRenderStart, onCompletion2, onSeekComplete2, onBufferingStart2, onBufferingStop2, onProgress and onVideoSizeChanged2. Only the completion handler has a body: it logs and restarts playback to loop the preview. So the one mapping I must get right is onPlayComplete to onCompletion2. The others are empty, so pairing onPlayStart with onRenderStart or onInfo with onProgress loses nothing.

For the lifecycle, the cleanup in recycle moves into an onDestroy override. That cleanup stops the player, hides the keyboard and reports the abandon-share event when doSocialShare never ran. I still need to confirm the base controller actually calls onDestroy when the page closes. Otherwise the player keeps running and the abandon event is lost. onShow no longer overrides anything, so it loses its @Override but keeps starting the player. I need to check that whoever hosts this view still calls it directly, or the preview will never start.

There are edge cases too. The comment says the stored share type can be NONE_VALUE after the user deselects every channel. I need to check that getInstance maps that value, or any unknown name, to something highlightShareChannel can take, as fromName did. The hint preference may be empty or missing, and the existing JSON parsing around the loaded string has to keep tolerating that. I also want to confirm that getChannel returns the same string getChannelName returned, so report dashboards do not shift.

A test should check these things. The channel saved in preferences, including the deselected value, is restored and highlighted. Hints are read from the video share hints key. On completion, playback loops. onDestroy stops the player and reports an abandoned share only when no share happened. A share click reports the channel name to both events, and the common-record event is skipped when the mode is 2.